Each Robolectric test that drives the paired app has to pass its own distinct phone number to sign up (for example "+919800000901"). Each test class also carries its own private helper for reading a TextView's text. Picking numbers by hand is tedious and invites clashes between tests, and the copied helper drifts across files. Signing up should need no arguments. Reading a view's text should be one shared test helper, so tests stay short and can't depend on each other's numbers.

Today FitnessActivityTest calls PairedApp.signUp with a hard-coded number, and so do HeartRateActivityTest and FitnessSyncServiceTest, each test with its own value. Sign-up goes through CoveOnboarding with a caller-chosen number. Both activity test classes also define an identical private text(activity, id) that does findViewById<TextView>(id).text.toString(). The number is boilerplate the test never uses again, and the helper is duplicated.

PairedApp is being reworked so that signUp takes no number; it probably sets up the signed-up user directly instead of going through the phone-code flow. It also gains a shared text helper, so its import of android.widget.TextView moves there. In this file I drop the local text function and the TextView import, import testsupport.PairedApp.text, and change both signUp calls to signUp(). The existing calls text(dashboard, R.id.caloriesTv) and the rest keep the same signature, so nothing else here needs to change. The profile data the sign-up seeds may differ, such as birth date. HeartRateActivityTest's comment changes to 1990-05-15 for that reason. These fitness tests check steps, calories and distance through ONRUtils, so they probably don't depend on the profile, but I'll confirm that.

FitnessSyncServiceTest still uses the returned user id to filter server records, so signUp() must keep returning it. The tests should still pass unchanged in their assertions: the ring, fitness screen and history show the T-shirt's steps, and stored days are summed correctly, now with argument-free sign-up.